On the account nickname screen, the input does not hold the nickname to its maximum length, and saving has no proper result handling. A successful save should close the screen and report success to the caller. A refused save should clear the progress dialog and show the matching error message. Without this, users can enter over-long names and get no clear outcome when they save.

AccountNickNameActivity already imports InputWatcher and has a maximum nickname length, maxNickNameLength. The activity probably expects a text watcher and a save handler that it does not yet have. I am writing both as static nested classes that hold a reference to the owning activity. This matches how the other screens are being reworked: the camera rename screen, the friend detail screen and the cloud-storage purchase screen all use named static callback classes. The watcher works in afterTextChanged. When the Editable is longer than maxNickNameLength, it deletes everything from that position to the end. This also trims pasted text, not just typed characters. The delete fires the watcher again, but the length is then within the limit, so it stops.

The save handler extends LCBusinessHandler. It always dismisses the progress dialog first. When msg.what is 1, it sets RESULT_OK and calls finishActivity. Otherwise it toasts BusinessErrorTip.getErrorTip for msg.arg1. For this I need imports for Message, Editable, LCBusinessHandler and BusinessErrorTip. The places where the activity creates the watcher and passes the callback to the save call still need a look, to make sure they match these constructors. A test should check three things: input past the limit is cut back to exactly maxNickNameLength; a success message finishes the activity with RESULT_OK; and a failure message dismisses the dialog and shows the error tip for its arg1 without closing the screen.